Several fragments, the full document viewer among them, reach the hosting activity through a terse helper `c()` and look up views through a separate `ViewIds` holder instead of the standard resource IDs. This makes the code hard to read and tied to unusual indirections. Fragments should use the standard activity accessor and `R.id` identifiers, with the screens behaving exactly as they do today.

In FullDocumentViewFragment, `setupRecyclerView` builds a vertical `LinearLayoutManager` and a `FullDocumentAdapter`, and both get their context from `c()`. `onCreateView` finds the recycler view with `ViewIds.rv_document`, which is imported from `com.garrivik.R.ViewIds`. What `c()` returns is not clear from its name. Probably it is the fragment's activity, but I should check this in BaseFragment before I swap it for `getActivity()`, so the adapter and layout manager keep getting the same kind of context. The same goes for the IDs: `ViewIds.rv_document` should resolve to the same resource as `R.id.rv_document`, and I need to confirm that the layout `full_document_view` declares that id.

The fix is mechanical. I use `getActivity()` in both constructors, use `R.id.rv_document`, and drop the `ViewIds` import. I keep direct calls rather than wrapping them in a new helper, because the goal is to stop using unexplained indirections. The same substitution is needed in ExploreListFragment, JoinListFragment, PinPostsFeedListFragment and other fragments. Once nothing uses `ViewIds`, it may be possible to remove it, but I should search for remaining users first. `getActivity()` can return null, but `setupRecyclerView` runs from `onCreateView`, where the fragment is attached. A test should open the document view with several attachments and check that the list renders and the title count still matches.